The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). We want to move to the 2.x artifacts, whose packages live under com.scwang.smart.refresh.*. Every screen that uses the refresh layout must compile against the new library and keep working as before. The inverted chat list matters most here. Its footer arrow must still be flipped to match the reversed list. Loading older history must still trigger at the right physical edge.

Most screens only need their imports updated: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener now sit under com.scwang.smart.refresh.layout. ChatActivity needs more care. ClassicsFooter has moved into the separate footer package, com.scwang.smart.refresh.footer. The custom scroll boundary decider extends ScrollBoundaryDeciderAdapter, which I expect is gone in 2.x. The equivalent base class there is SimpleBoundaryDecider under layout.simple. The overridden canLoadMore, which reuses the refresh edge test because the list is inverted, should carry over unchanged as long as the method signature is the same. That is worth checking against the new class.

The subtle part is the footer arrow. The current code calls footer.findViewById(2) and relies on the 1.x footer giving its arrow a hard-coded view id. I cannot count on that in 2.x: the id is probably different or assigned another way, so this lookup could return null and crash. The 2.x footer module has a real resource id for the arrow, srl_classics_arrow. Referencing it through the module's R class, com.scwang.smart.refresh.footer.classics.R, is sturdier than guessing a new number. I use the fully qualified name so it doesn't clash with the app's own R.

The Gradle dependencies need to move to the 2.x kernel and classics-footer artifacts. Any XML layouts that declare SmartRefreshLayout or ClassicsFooter by their old fully qualified names probably need updating too. I should also check for a global default header or footer creator set at app startup. To verify, I would open the chat screen and confirm the arrow appears flipped, no NPE occurs, and pulling at the inverted edge loads older messages. On the other list screens, refresh and load-more should still fire.